The homepage tests check that the welcome card can be dismissed and that captures are listed and uploaded. Three visible behaviours have no coverage yet. Tapping a community news card should open that post in the browser. Pulling down on the list should fetch and show sequences the server gained after the first load. The map preview should be centred where the latest capture was taken. Each of these could break without any test failing. I want tests that pin all three down against the screen as the app really hosts it.

Today the test base builds the homepage on its own and offers helpers for logging in, seeding server sequences and device captures, waiting, clicking and checking text. The existing tests cover the welcome card and the capture upload list. Nothing exercises the news card link, the pull-to-refresh, or the map preview. All three are wiring rather than layout, which makes them easy to break silently: a lambda dropped in navigation, a refresh that never reloads, a camera left at the default position.

For the news card, I suspect the homepage alone does not know how to open a link. The app's navigation host supplies that callback. So I need the homepage mounted inside `BrisariaNavHost` at `HOMEPAGE_ROUTE`, with a snackbar callback that appends to the base's `snackbars` and with `nav` set to a remembered controller. I still need to confirm that the argument order I pass matches that composable's signature. The test then starts a session without a login, waits for the post title, clicks it, and reads the next started activity from Robolectric's shadow. It should assert `ACTION_VIEW` and the exact status address as the data string. Checking only the action would pass even if the wrong post opened.

For the pull, I prefer real touch input over calling the refresh hook directly. The point is that a finger gesture on the list triggers it. I dispatch a `MotionEvent` sequence to the decor view, starting from the top of the row holding the given text. It is one down, then moves, then an up, over 21 points spaced 40 px apart with 10 ms between events, and then I idle. The test seeds a sequence of 2 images and waits for it. It then changes the server to 4 images and asserts "4 images" is absent before swiping. Without that check, a list that simply reloaded on its own would also pass. The screen is configured at 400 by 2400 dp so the rows sit on screen and the gesture has room.

For the map, the preview is a Mapbox `MapView` embedded as a classic view, so semantics lookups cannot reach it. I walk the decor view breadth-first, level by level, and collect every `MapView`. I wait until exactly one exists, grab its `MapboxMap` through `getMapAsync`, and wait until the camera target's latitude is within 0.001 of 48.8566. Then I assert the longitude is 2.3522 within the same tolerance. I need to check that `deviceCapture(2)` really records those coordinates; the fixture probably does.

Isolation is the main edge case. Capture data the server returned in an earlier test stays in the device cache. The image store is a singleton that keeps the database of whichever app instance first created it, while the homepage reads the running app's database. Putting the refresh test or the map test next to others would let that state leak in. So each goes in its own Robolectric class with lazy application loading and the same tall-screen qualifiers, and a short comment on each class says why.

No production code needs to change for this. The new imports are Android's intent, clock, motion-event and view types, the Compose `Modifier`, the nav host, and the Mapbox map classes. The tests should pin down three things: the opened intent's action and exact URL, that new server data appears only after the pull, and the map camera's latitude and longitude.